The network calls in the sign-up web activity, and in many other screens, pick their threads through scheduler references with unclear names such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody reading them can tell which thread a request runs on or where its result is delivered. Please make these calls use the standard, readable RxJava schedulers, with each call's threading behaviour unchanged, so the code can be understood and maintained.

In SignUpWebActivity, three requests share one chain pattern: generateActivityOrder, prePayWechat and prePayAlipay. The first two subscribe on a.a.m.a_2.b() and observe on a.a.a.b.a_2.a(). prePayAlipay uses a.a.m.a_2.b() for both. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. Other chains in the project, such as the one in UrlRouter, already pair a.a.m.a_2.b() with AndroidSchedulers.mainThread(), which supports that reading.

I replace each reference with its plain equivalent: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I add imports for both classes. I keep the Alipay chain observing on Schedulers.io() rather than moving it to the main thread. Its callback probably calls into the payment SDK, which blocks and should stay off the UI thread. Changing that would be a behaviour change, not a readability fix. I could add a shared helper transformer, but that would be a new abstraction. Literal scheduler calls match what the rest of the codebase already does.

The same substitution is needed in the other screens that use these references: the order fragments, the shop and leader activities, the sign-up pay success activity, the volunteer fragment, and UrlRouter. In UrlRouter only the Schedulers import is needed, because it already uses AndroidSchedulers. A manual check should confirm three things: the order and WeChat callbacks still update the UI without thread exceptions, the Alipay result still arrives off the main thread, and no unclear scheduler references are left to search for.